The photo-count binder no longer compiles. The image binding helper and the category placeholder lookup it depends on have moved to different packages with different call shapes. Ad photos should keep showing as before, with the category placeholder while they load.

Right now `showAdImage` imports `ImageBinder` from `app.imagebind`. It gets the placeholder through a `Context` extension, `getCategoryPlaceholder`, imported from the `placeholder` package. Those locations are going away. Nearby code is doing the same kind of relocation: view visibility helpers now come from `app.ui3`, and other call sites are adapting to renamed members. So this file has to follow the new home of the imaging helper, which is `imaging.ImageBinder`. It also has to use the placeholder lookup as a plain call on `PlaceholderResolver` that takes the context explicitly.

I could keep a local extension shim so the old `context.getCategoryPlaceholder` syntax survives. That would only hide where the real lookup lives, so I'll call the resolver directly, passing the view's own `context` from inside `with(photoCountView)`. The `ImageBinder.bind(this, adImage, placeholder)` call keeps its form. I still need to check that the moved `bind` has the same parameter order and types. A test should check that a given `categoryId` still resolves to the same placeholder drawable passed to `bind`.